The survey question screens don't agree on where the user's profile answers live. The education screen reads and writes its answer through `ProfileData`. Other screens use `OfferwallClient.getProfile()`, and the children screen uses `AdscendClient.getInstance()`. Answers could end up in different objects and fail to come back or be sent together. Every question screen should share one profile holder, and the education answer should still restore correctly.

Right now `HighestEducationFragment` keeps the answer in `ProfileData.getInstance().highestEducationIndex`. It uses that field in three places. When a result comes back, the returned index is used to set the button text and is stored. When the list screen opens, the field is sent as "selected_answer". On view setup, a value of -1 disables Continue and greys out the prompt. The sibling fragments (employment, ethnicity, children) are being pointed at `AdscendClient.getProfile()`. If education stays on `ProfileData`, its index would probably live in a different object from the rest of the profile. I'm not changing what the field means, only where it is read and stored.

I'll switch the import to `offerwall.network.tasks.AdscendClient` and route all three uses through `AdscendClient.getProfile()`. That matches the accessor the other screens now share, rather than keeping a separate singleton. I still need to check that the profile returned there has `highestEducationIndex` and that it starts at -1. If it doesn't, a fresh screen would not show the unanswered state, or it would index `answers` out of range. Remaining callers of `ProfileData` elsewhere also need a look. A test should pick an answer, recreate the fragment, and confirm that the text is restored, that Continue is enabled, and that "selected_answer" carries the stored index. It should also confirm that a new profile leaves Continue disabled.